Fragments choose their transition animation by returning bare integers such as 1, 2, 5 or 0 from getAnimation(). Nobody can tell from reading a screen which animation it uses. The overrides should name the animation they mean, with each screen's animation staying exactly as it is now.

MedRecordsFragment currently returns the literal 1 from getAnimation(), and many sibling fragments do the same with 1, 2, 5 or 0. ForcedLoginFragment even needs a comment to say the number is an animation id. The numbers are probably interpreted inside FragmentBackStack in the base module, so the meaning lives far from the call sites. Replacing the literals with named constants on FragmentBackStack keeps the Int return type and changes nothing at runtime, provided each constant equals the old literal. Going to an enum would force a signature change across every override, which is more churn.

From the existing uses, 1 is right-in/left-out, 2 is bottom-in/bottom-out, 5 is fade and 0 is none. I still need to check those constants against whatever FragmentBackStack actually switches on. This file needs the FragmentBackStack import, and every other getAnimation() override needs the same swap. A test should pin each constant to its numeric value so that no screen's transition quietly changes.